Error logging in the JSON (de)serialization and utility code still goes through the separate Logger2 class, while the project wants a single logging entry point. Move these call sites onto Logger so that errors are reported in one consistent way and the duplicate logger can eventually be retired.

Right now AdSlotAdMob imports app.util.Logger2. Its fromJson and toJson both catch Exception or IncompatibleClassChangeError and report through Logger2.logErrorWithThrowable with TAG and a short message, then return null. The same Logger2.logErrorWithThrowable call shows up across the ad slot classes, the sponsored and bottom-bar models, NewsUtils, the database migration and several utilities. Keeping two logger classes splits error reporting for no clear benefit.

I'll switch the import to app.util.Logger and call Logger.logErrorWithThrowable with the same tag, message and throwable. The catch clauses and return-null fallbacks stay as they are, so behaviour only changes if Logger handles the call differently. That means I still need to check that Logger exposes logErrorWithThrowable with the same (String, String, Throwable) signature and does much the same thing. Afterwards I'll search for any remaining Logger2 references, including in files I haven't opened yet, before deciding what happens to Logger2 itself. A test should feed malformed JSON to fromJson and check that it returns null and logs through Logger.